After registering, the check-email screen moves on to the main page but stays on the back stack beneath it. Pressing back from the main page brings it back, which is wrong because back cannot leave that screen. The screen should be gone once the main page opens, and the activation test should check this.

CheckEmailActivity posts a delayed runnable, 3000 ms, that calls startActivity with the main-page intent and does nothing more. The activity remains in the task under MainPageActivity. Back is blocked on this screen, so a user who presses back from the main page lands on a screen they can't back out of. The fix is to call finish() right after startActivity inside that runnable, so the hand-off replaces the screen. I'm choosing this over intent flags such as clearing the task because only this one screen needs to go. Whatever is under it in the stack probably stays as it is, though I should check that.

In ActivationTest, the register step already asserts that the next intent targets CheckEmailActivity. I'll launch that activity with the same intent, wait for its next intent, and assert it names MainPageActivity. Then I'll assert that checking.isFinishing() is true, which pins down that the screen no longer stays under the main page. The later test step, which follows the e-mailed activation link with an ACTION_VIEW intent, stays the same.